The stop-coordinates data that `CityRelease.getInstance(...).getResources()` returns has a type named `ea0`, which says nothing about what it holds. That makes every place that reads stop coordinates hard to follow. The type should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today `close()` in `DispatchHolder` takes the activity and stores the result of `getResources()` in a local of type `ea0`. It then hands that local to a new `CoordinatesAndLogonTask` and executes it. Many other classes do the same: the map activities, the schedule screens, the nearby-stop search, the preference listener and the coordinates delete screen. There they read fields like `a`, `l`, `m` and `n`, and call `j`, `f` and `d`. The name `ea0` is unclear, and it hides that this object carries stop indices and coordinates. I am renaming the class to `StopCoordinates` and leaving it in its current package, `com.google.android.gms.internal.ads`. Moving it would turn a readability fix into a wider restructuring. Wrapping it in a new type would only add indirection. I also leave its fields and methods alone for now.

The class declaration itself has to be renamed. So does every import and local declaration, including the ones in this file. `getResources()` in `CityRelease` needs its return type updated. So do any signatures that take the type as a parameter, probably the `CoordinatesAndLogonTask` constructor and `MapHelper.y`; I still need to check both. The main check is a clean build with no remaining references to `ea0`. After that, a quick check that `close()` still starts the task and the map still centres correctly would confirm behaviour is unchanged.